The mob classes in this mod are full of casts that do nothing: `(int) (1)` around stack counts, `(int) 20` on integer literals, `(double) 0.3` on a literal that is already a double, a `(double)` on a float that is about to be added to a double, and `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` casts on sound registry lookups. They make already long lines harder to read and suggest conversions that never happen. I want these entity classes cleaned of redundant casts, starting with the Bricko entity, with no change to drops, sounds, AI timing or projectile aim.

In the Bricko entity today, several expressions carry casts that cannot change their value or type. The brick stack used to draw the projectile and the magic key stack in `func_146068_u` are built with `(int) (1)`. The wander and ranged-attack AI tasks pass `(int) 20`. The flying speed base value is set with `(double) 0.3`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_82196_d`, the aim height adds `(double) target.func_70047_e()` to `target.field_70163_u`.

None of these casts is needed. An integer literal is already an `int`, and `0.3` is already a `double`. In the aim calculation, `field_70163_u` is a double, so the float eye height is widened to double by the addition anyway. The result of `posY + eyeHeight - 1.1` is bit-for-bit the same with or without the explicit cast. The sound registry is probably a generically typed registry of `SoundEvent`, so the lookup already returns that type. If that holds, the downcast is a no-op the compiler accepts silently. I still need to confirm that its declared type parameters make the return type `SoundEvent` and not `Object`. If they did not, removing the cast would simply fail to compile, so the build itself is the check.

I am removing the casts rather than rewriting the expressions. I could replace the throwaway `new ItemStack(..., 1).func_77973_b()` with a direct item reference, or look up the sounds differently. That would be a behaviour-level refactor touching many classes, and it goes beyond the goal of reading more cleanly without risk. Where a cast actually changes a type, I prefer the literal form, for example `0.8f` instead of `(float) 0.8` for the leap task elsewhere. That keeps the argument a float while dropping the cast syntax.

For edge cases, I check overload resolution. Because every literal I uncast was already of the target type, the constructors for `ItemStack`, `EntityAIWander` and `EntityAIAttackRanged` resolve to the same overloads as before. The empty `ResourceLocation("")` lookups for ambient, hurt and death sounds keep their current behaviour, whatever that returns; this cleanup does not touch it. The comment about the wander offset and the shared priority 1 between wander and ranged attack stay as they are.

The same pattern recurs across the other mob classes: ComBuster, SlimeGB, Mechrab, CryoSpaceWolf and probably others. That includes the extra parentheses around `new ItemStack(...)` and the `net.minecraft.util.SoundEvent` qualified casts. They should get the identical treatment so the classes stay consistent. In CryoSpaceWolf that covers the long chain of breeding-item comparisons.

Since this is meant to be behaviour-preserving, testing is mostly about confirming nothing moved. The module must compile cleanly. A quick check should confirm that Bricko still drops the magic key and still renders its projectile as the brick block. It should also confirm the ranged attack still fires at the same interval and range and aims 1.1 below the target's eye height. Its flying speed attribute should still read 0.3. For the other mobs, drop items, named sounds, equipment and breeding items should come out unchanged.